The monitoring service's static entry points do not match the rest of the app. Other services are driven through plain start and stop calls, but this one uses its own names, and its "is it needed" check asks the widget and notification code questions that no longer line up with how they now track use. Callers and tests should be able to drive it the same way as the others.

Right now pmw_service exposes isServiceHealthy, ensureRunning and stopRunning. ensureRunning creates serviceIntent if it is missing and starts it through the application context. stopRunning stops it and clears serviceIntent. The recorder service is already called as start(context) and stop(context), for example from the new tweaker receiver and from SnapshotTask. So I'm renaming these to start and stop to match. The health check becomes isRunning, since it answers whether any feature currently needs the service. I'm only renaming, not adding wrappers under the old names, so there is one way to call each. That means every caller in the project has to be updated, and I still need to find them all.

Inside the check, widget use is currently decided by pmw_widget.hasWidgets and notification use by pmw_notif_scheduler.isEnabled. I'm switching these to hasActiveWidgets and hasPackages. These probably reflect the widget ids actually tracked (the tests clear getActiveWidgetIds()) and whether any packages are configured for notifications. Those helpers have to exist with those names in their classes. The graph and recording conditions stay as they are. A test should cover three things: isRunning is false with no widgets, no notification packages and no recording settings; it turns true when any one of them is present; and start followed by stop leaves serviceIntent null.